Authorization lookups that take a user name or principal actually answer for whoever is calling, not for the user passed in. For example, getAllUserRoles(userName) returns the caller's app roles. Role, group, partition and ACL permission checks should reflect the given user, so admins and services can evaluate other users correctly.

In UserUtils.getAllUserRoles, the userName parameter is ignored when matching app role members. The loop over policy.getAllAppRoleEntries() compares each member principal's name with UserEnvironmentFactory.getUserEnvironment().getUserPrincipal(), which is the current caller. The method comment also says "current user principal", which matches the code but not the signature. The fix is to compare member names directly with userName and drop the principal lookup. I keep it a name comparison rather than building a subject for the user, because the membership match is already by name. A null userName would simply match nothing.

The same mistake shows up elsewhere. In Acl.getPermissions, the subject built for the user is thrown away and group membership is checked against the caller's environment. UserContext also reads the current subject for group and partition lookups instead of its own. Those places need the same correction. Tests should run as one user while asking about another, and confirm the roles, partitions and permissions returned belong to the other user.